The attendee list sends a new content request for a section every time it redraws, even if that section already loaded successfully since the last sync. Only failed sections are held back until the next sync. As a result, scrolling or repeated redraws keep hitting the network for data we already have. Each section should be requested at most once per sync, whether the request succeeds or fails.

Right now `syncSection` returns early when the label is in `pendingSections` (returns true) or in `failedSections` (returns false). When a request succeeds, the success callback removes the label from `pendingSections` and calls `notifyIfFinished`, and nothing else remembers it. So the next redraw that calls `syncSection` for that label finds it in neither set and fires a fresh `AttendeeSectionContentRequest`. The comment on `pendingSections` already claims redraws shouldn't keep sending requests, but that only holds for failures.

I'll add a `syncedSections` set. The success callback adds the label to it, and `syncSection` treats a synced label like a pending one by returning true, because the caller should see it as available rather than unfetchable. I could have reused `pendingSections` and simply not removed the label on success. That would break whatever `notifyIfFinished` probably checks about pending work, so a separate set is cleaner. The sync entry point must clear `syncedSections` alongside `failedSections`, so a new sync refetches everything. I'll update the field and method comments to match. A test should show that a second `syncSection` call after a successful response sends no request and returns true, and that after a new sync the section is requested again.